The launcher screen depends on a shared ad-state holder whose members have unreadable one-letter names. The holder is e_2, its interstitial slots are C and E, and its coroutine launcher is m. Anyone reading the launcher's ad flow has to guess which field is the first ad, which is the fallback, and what m does. The goal is to have the launcher and its sibling screens refer to the shared ad state by descriptive names. The behaviour should stay exactly as it is: the same ad ordering, the same callbacks, and the same navigation after an ad or when no ad is loaded.

Right now LauncherActivity imports com.bumptech.glide.e_2 and uses it three ways. It starts the FirebaseInitializer coroutine through e_2.m on the lifecycle scope, with null and 3 as extra arguments. When the loading wait ends, it checks whether e_2.C or e_2.E is non-null before calling showAdIfReady or navigateNext. In showAdIfReady it prefers C and falls back to E. Before showing either ad it sets Analytics.isAdShowing and attaches a LauncherDialogCallback, with index 0 for C and 1 for E. None of these names says anything, and the javadoc just echoes "C, else E".

The holder is getting descriptive member names: firstInterstitial, secondInterstitial, launch, plus the banner flags, the banner slots and clickCount that other screens use. Every caller has to move in the same step, so this file gets its import and references updated. History, LauncherClickListener, AnalogFragment and the nearby-places coroutine change alongside it, and other callers probably need the same treatment. I am renaming rather than adding a wrapper or aliases, because keeping two names for the same static field would leave the confusion in place.

The launch call keeps the same argument shape, so only the name changes. In the javadoc I'll replace "C, else E" with the new field names. The ordering must not shift: the first slot is checked before the second, and indices 0 and 1 still go to the matching callbacks. That matters because the callback uses the index to know which slot it came from. Nothing here changes logic, so the compiler is the main check. A useful test would still confirm the launcher flow. With only the second slot loaded, it should show that ad with callback index 1. With neither slot loaded, it should call navigateNext after dismissing the dialog.